When a repeat question is marked readonly, the form completion screen should show its entries but not let anyone change them. Today the entries do not reliably respect that: rows appended to the repeat while the screen is already open can come up with working edit and delete buttons. A readonly repeat must stay locked no matter when its rows appear, whether they existed when the screen opened or were added afterwards. Otherwise users can edit or remove data the form says they may not touch. A screen test should cover this.

The form completion screen renders a repeat answer as rows in the RepeatAnswerTable. Each row carries a RepeatEditButton and a RepeatDeleteButton. The existing test in this class only checks the row count and the label of a single row's edit button. Nothing checks how a readonly repeat behaves. My guess is that the readonly state is applied when the rows are first built, or not at all. A row created later, when the RepeatAnswer changes and the table refreshes, then probably gets default enabled buttons. I still need to read the activity's row-building path to confirm which case it is.

The fix belongs wherever a row is created. The question's readonly evaluation should decide whether both buttons are enabled, and it should decide this every time a row is inflated, not once at screen setup. One alternative is to disable the table as a whole. I do not want that, because the user should still see the rows and their labels, and a disabled parent does not reliably disable children on Android. Readonly here is an expression, "true()", so the check should go through the form's readonly evaluation rather than a plain boolean. That way a conditional readonly also works.

The test should build the smallest possible form in code, not fetch one from the stub server. It needs a Form with model "m" and a single REPEAT question at /m/rows, with setReadonly("true()") and one STRING child. Wrap that in a Submission and add one answer before the screen starts. Then set it as the active submission in FormStore, start FormCompletionActivity, and settle. Next, call addAnswer on the RepeatAnswer again while the screen is showing, and settle a second time. That second row is the case that matters.

The test should then assert that the table has exactly two children, with no stray extra row. For each of the two rows it should assert that both the edit and the delete button are disabled. This covers both the pre-existing row and the one added later. Other changes travel with this one, such as the joining tests that deal with listeners on screens being left. They are separate, and this test should not depend on them.